The tracking screens build their key/value event pairs through an unclear helper, `a0_2.a` from `app.kotlin.support`. Its name says nothing about what it does, which makes the tracking code hard to read and review. Route search result tracking and the other tracking classes should build these pairs with the standard Kotlin pair builder. Every event key and value must be reported exactly as it is today.

Right now `RouteSearchResultTracking` calls `track(a0_2.a(key, value))` in its waypoint and favorites handlers. For example, "favorites"/"add", "waypoint"/"close" and "waypoint"/"edit". `a0_2.a` seems to act as a pair constructor. The sibling `IntMapping` passes its results into a `u_2[]` array handed to `n0_2.k`, which is probably a map builder. The name hides all of this. The standard library already has `kotlin.TuplesKt.to`, which returns a `kotlin.Pair`, so I'll swap the import and each call to use it. I'm not writing a local wrapper or renaming the helper, because `TuplesKt.to` is what every reader already knows. This only works if `track` accepts `kotlin.Pair` and `a0_2.a` returned the same type or one compatible with it. That still needs a look before I drop the old class.

The same swap has to go through the other tracking screens too: MoreInfo, SettingsDrawer and RouteFavorites, including its four-pair `onAmountsChanged`. `IntMapping` also changes, moving to `MapsKt.mapOf` with a `Pair[]`. None of the string keys or values may change; odd ones such as "new" and "t&c" stay exactly as they are. A test should check that each handler passes the exact key/value pairs to `track`, and that `IntMapping` still maps 3 and 4 to -1, 1 to 1, and 2 to 2.